The saved-scripts helpers such as RenameScriptCoroutine are PascalCase top-level functions that take the view model as a plain argument. That reads like a constructor and breaks Kotlin naming conventions. Callers in the saved-scripts click handlers should call them as ordinary lowerCamelCase operations on the view model or fragment, and renaming should keep working as it does now.

Right now EditNameClickHandler launches on viewModel.viewModelScope with Dispatchers.IO. Inside that, it calls RenameScriptCoroutine(viewModel = viewModel, id = id, newName = newName). The capitalised name makes the call look like an object being built, and the view model is passed around as an argument when it is really the receiver. I'm turning the helper into a suspend extension on SavedScriptsViewModel named renameScriptCoroutine(scriptId, newName), which calls scriptRepository.scriptDao.updateName. The call site becomes viewModel.renameScriptCoroutine(scriptId = id, newName = newName) and the import changes to match. The launch and dispatcher stay as they are, so the rename still runs off the main thread.

The same convention applies to the sibling helpers. ConfirmDeleteClickHandler should use viewModel.deleteScriptCoroutine. ConfirmApplyClickHandler should use viewModel.updateScriptApplyDateCoroutine and fragment.startServerAutoClickCoroutine. Every reference to the old names has to go, or the build breaks. A test should check that calling the rename on a view model updates the stored name for that id through the DAO.